When a guest is queued through an ACD link and then takes the agent's call, a geolocation request that arrives while the guest is away from the call screen, for example on the home screen, is lost. It should wait, and the location prompt should appear once the guest returns to the call screen.

Right now the dispatch method stores the request id in dataInBandRequestId. The pending mark, session.parameters.isPendingLocationRequest, is set inside onDataChannelAction. That method is public and meant to be overridden. Probably a subclass used on the ACD path overrides it without calling super, so the mark is never set. If no call screen is listening at that moment, nothing brings the request back later. I could require every override to call super, but that is easy to forget. The mark is bookkeeping, not a hook, so I'll set it in the dispatch method right after storing the request id. I'll leave onDataChannelAction as an empty hook. I still need to check which subclasses override it and whether any of them relied on the mark being set there.

Order matters. The mark has to be set before onDataChannelAction and before the delegates are notified, so that a call screen already listening can take the request at once. Other actions are unaffected. The ACD guest test should run the queue, take agent3's call, go Home, and receive REQUEST_GEOLOCATION there. It should then Return and answer "Don't share", and every tap should be used up. That proves the prompt waited for the call screen and was shown there.